The FCM message handler contains leftover noise. The large notification icon is built by casting the text drawable to Drawable before converting it to a bitmap, which forces an extra import. The Firebase instance in fetchAndSaveChat is called dbRef, although it is the database itself and not a reference. Clean both up with no change in behaviour, so the code reads honestly.

When no sender image is available, the handler builds a TextDrawable tile from the first character of the sender's name and casts it to android.graphics.drawable.Drawable before calling toBitmap(). The builder's buildRect probably already returns a Drawable subtype, so the cast adds nothing. If I drop it, the Drawable import becomes unused, and I'll remove that too. The toBitmap extension still needs to resolve on the TextDrawable type, so I should confirm it compiles. Separately, fetchAndSaveChat names the FirebaseDatabase instance dbRef, yet it is the database from which getChatsRef() is taken. Renaming it to database matches the naming used elsewhere, such as job.database and database in the push services, which are getting similar renames at the same time.

None of this changes behaviour. The senderName[0] edge case for an empty name stays exactly as it is, and so does the single-value read that only logs on failure. No new test is needed beyond a clean build. An existing notification test, if there is one, should still show the same initial-letter icon.